The preferences helper class has grown many interchangeable names for the same thing: three fields that hold the same SharedPreferences, two extra factory methods, four names for the premium flag, and several launch-count, install-date and dialog-flag wrappers. Callers mix them freely, and some pass bare numbers (0, 1, 2, 3) that read like message ids rather than thresholds, so the rate, protected-mail, unlimited and ad conditions no longer clearly follow the intended rules. I want one name per concept and each message condition expressed in a single, readable check, so the app behaves as specified.

Right now MainPreferences exposes the same default SharedPreferences as preferences, prefs and sharedPreferences. It offers from() and get() next to getInstance(), and isPremium, isSubscribed and isUnlocked all just return isPremiumUser(). On top of that, isLoaded, isEnabled and isAdAllowed wrap isOverLaunchTimes with fixed constants. meetsLaunchCount, isTriggered, isWithinDays, isIntervalElapsed and isRateEligible wrap isOverLaunchTimes or isOverInstallDate. hasElapsed wraps isOverDate, and getFlag, hasFlag and markShown wrap getIsDialog and setIsDialog. Names like isWithinDays and isTriggered even suggest different meanings than the "over install date" check they actually perform.

That naming drift is where the real problem comes from. In MessagesActivity, each message is gated by isLoaded() together with isTriggered(1L), isTriggered(2L) or isTriggered(3L). Those literals match the MessageItem ids 1, 2 and 3, not any install-day constant, so the day threshold is probably wrong for all three. In MyApp the ad check uses isIntervalElapsed(0L), which means zero days, so only the launch count really gates ads. The rate dialog in NonogramActivity repeats four separate calls inline, including meetsLaunchCount(0L).

I don't want to just fix the literals and keep the aliases, because the aliases are what made the mistake easy. Instead I'll remove every alias and leave a single public field, sharedPreferences, for callers that read and write keys directly. Then I'll route each condition through one named method that spells out its constants. The ad-period method, which combines PREF_LAUNCH_TIMES_ADS_VALUE with PREF_INSTALL_DAYS_ADS_VALUE, already exists, as does shouldShowPrompt. For the unlimited message I'm adding a check that pairs PREF_LAUNCH_TIMES_RATE_VALUE_MAX with PREF_INSTALL_DAYS_UNLIMITED_VALUE_MAX. The rate and protected messages and the rate dialog should use the existing isRateMessage, isProtectedMessage and isRateDialog. I still need to confirm that those use the intended constants and that isRateDialog covers the dialog flag and the remind-interval condition the inline code checked.

This does change behaviour. Ads now wait for the install-day constant instead of zero days. The three messages now depend on real day thresholds rather than 1, 2 or 3 days. The unlimited message keeps the launch-count half that isLoaded supplied, and the !isUnlimited guard in MessagesActivity stays in front of it. The premium check itself doesn't change: isPremiumUser still reads PREF_IS_UNLIMITED with a false default, and callers simply use that name.

Every caller of a removed member has to move over. NonogramActivity's loadPreferences, the rate-dialog button setup and onBillingError, MyApp, MessagesActivity and NonogramActivityTest all need updating. Other files probably use prefs, from(), get(), markShown or hasFlag too, so I'll let the compiler list the rest. markShown maps to setIsDialog(id, false), and hasFlag and getFlag map to getIsDialog.

For tests, the existing NonogramActivityTest assertions should switch to sharedPreferences, getIsDialog and isPremiumUser and still pass. I'd also pin down that the unlimited message appears only once both the launch count and the install-day threshold are passed, and never when is_unlimited is set. I'd check that ads are held back until the install-day constant is reached, and that the rate dialog is still offered for a solved puzzle once its conditions hold.